Users with the STUDENT, PARENTS or MOTHER role start on the student home screen. For the MOTHER role, picking Home from the navigation drawer opens the generic home screen instead. For all three roles, pressing back never offers the "Do you want to exit ?" prompt, because back looks only for the generic home screen and swaps it in when it isn't found. These users should land on their own home screen from the drawer and from back. Pressing back while on that screen should ask whether to exit, just as it does for the other roles.

Today showSelectedScreen picks StudentHomeFragment for nav_home only when the role is STUDENT or PARENTS. The existing comment says onCreate also counts MOTHER, so a MOTHER user starts on StudentHomeFragment but gets HomeFragment from the drawer. The onBackPressed handler is worse. It looks up a fragment tagged with HomeFragment's simple name and casts it to HomeFragment. A StudentHomeFragment carries its own class name as its tag, so for student-type roles the lookup finds nothing. The code then replaces whatever is showing with a fresh HomeFragment, and the exit dialog never appears.

The cause is that "which home screen does this role get" is decided in several places, and they disagree. I align them all with onCreate's rule: STUDENT, PARENTS or MOTHER means StudentHomeFragment, and every other role means HomeFragment. In nav_home I add MOTHER to the condition.

In onBackPressed I compute the same condition once as a boolean. I use it to choose which class's simple name to look up. I also use it to choose which fragment to create in the fallback branch. The lookup result becomes a plain Fragment rather than a cast to HomeFragment, because only isVisible() is needed. A cast would throw if a StudentHomeFragment came back. I could have tagged the student home with HomeFragment's name so the old lookup still matched. That would break the convention in the replace call, which tags every fragment with its own simple name. Getting that name wrong already silently breaks the back-press prompt, as its comment warns. I update that comment to speak of "the home fragment" rather than HomeFragment.

Edge cases follow. Repeating the role condition in two methods copies the same three-role list that onCreate uses, which I should check. If onCreate's list ever changes, these spots must follow. A small helper would reduce drift, but I keep the change local to these methods for now. user must be non-null in onBackPressed, as it already is in showSelectedScreen. The fallback replace still has no addToBackStack, so the fresh home does not stack up.

A test should sign in as a parent-type user, tap the drawer's Home item, and assert that the fragment tagged "StudentHomeFragment" is visible. It should then open another drawer item, such as change password, and press back. After idling the main looper, the student home should be visible again. A second back press should show "Do you want to exit ?", and choosing the positive button should finish the activity. A MOTHER account is worth a dedicated check for the drawer path as well.